The proposals list's filter screen has no test showing that its toolbar's Add item works, so a broken toolbar menu could slip through unnoticed. I want a test that taps Add and sees a new filter row appear. The shared filter helper also sometimes taps a stale Apply button after a change such as Reset rebinds the row, and that needs to stop.

The filter helper opens the filter with btn_filter and waits until ProposalFilterFragment's view has a btnApply. It then grabs the fragment's view, runs the caller's change on it and clicks btnApply right away. When the change rebinds the row, as Reset does, the RecyclerView rv_filter replaces its item views, and the Apply found at that moment may not be the one shown once the list settles. I'd rather not add a fixed sleep or re-find the fragment. Instead I wait, pumping frames, until rv_filter is no longer animating, and only then look up btnApply on the row. That covers every caller without changing each test.

The new test opens the list, goes through the same filter helper, clicks addAction and waits for the localized New_Filter_Name text. It relies on the toolbar carrying that item and its listener being wired, which is the point of the test. The create-work-order tests get similar toolbar checks for their close item.